Every presenter injects the same HomeModel dependency, but each one names the field differently: homeItemServer, homeServerImpl, homeService, service. The field injectors all use the generic injectService. This inconsistency makes the code harder to read and search. The field should have one name across all presenters and injectors.

AgreementPresenter holds an @Inject lateinit HomeModel field named homeItemServer. It reads that field in loadAgreement to call getAgreementAndService, after checking isViewAttached. The name hints at a "server" type, but the field holds a HomeModel. The other presenters also disagree with each other on the name. I want every presenter to use homeModel, which matches the type. A type-based name stops anyone from assuming there is a separate service layer.

Renaming only the field would break the injectors. Each FieldInjector writes the field directly, as in instance.homeItemServer = service, so every injector has to change too. Since I am editing them anyway, I will rename injectService to injectHomeModel and its parameter to homeModel. The call sites of those injectors still need a look. The KDoc that names the field needs updating as well. Behaviour does not change. The injectors still store the value without a null check, and the isViewAttached early return stays. A test should confirm that injection still fills homeModel and that loadAgreement forwards both ids.